Listener bookkeeping and background dispatch are spread over several near-identical helpers that live in different packages. Listener containers include ListenerSet, ArrayListenerSet, ObserverList, SnapshotObserverList and Observers, and posting work goes through TaskRunner or a BackgroundExecutor imported from more than one place. Storage change notifications in BaseStorage should work the same way as every other component: notify a snapshot of the current listeners, and deliver on the one shared background executor.

BaseStorage keeps its Storage.Listener registrations in a ListenerSet. notifyChanged takes listeners.snapshot(), and if the snapshot is not empty it posts a Runnable to TaskRunner that calls each listener. The multi-key variant does the same when keys is non-empty, and each listener gets every key before the next listener is called. The behaviour is sound. The issue is that TaskRunner and ListenerSet come from com.intel.android.util, while the rest of the code is moving to one snapshotting list in com.intel.android.util and one executor in com.intel.android.concurrent. I'm swapping the field to SnapshotList, reading it through getSnapshot(), and replacing TaskRunner.post with BackgroundExecutor.execute. I'm keeping the snapshot-before-post ordering, so listeners added or removed after the call still don't see that change, and nothing is posted when there are no listeners or no keys.

The class javadoc still mentions TaskRunner, so it needs a wording update. Add and remove probably delegate straight to the new list, but I need to confirm SnapshotList offers the same add/remove semantics as ListenerSet. I also need to check that BackgroundExecutor.execute runs off the calling thread the way TaskRunner.post did. A test should pin down three things: a listener registered after notifyChanged returns is not called for that change, no task is posted for an empty listener set or empty keys, and delivery is per listener, all keys first.